The guide dialog's code is unreadable. Its binding class, lifecycle overrides, factory function and the library helpers it calls all carry meaningless names such as apocrine_2, microsecond, clutch, benzoate, wps().contrapuntal, edinburghshire_2.eltaza and foundrous_2.tepee. Anyone who opens the file cannot tell which view is the close button or what the width calculation depends on. I want the dialog to read like ordinary Android code, consistent with the other dialogs being tidied the same way. Its behaviour must not change: a centered dialog showing a title and body text, closed by one button.

Right now GuideDialog extends BaseDialogFragment with a binding type called apocrine_2. It overrides microsecond to inflate that binding, measurement as an empty data hook, and clutch to wire the views. In clutch it reaches the views through wps(): contrapuntal gets a click listener that calls dismissAllowingStateLoss, edinburghshire receives the title, and uprisen receives the content. The companion's benzoate builds the arguments bundle through edinburghshire_2.eltaza. onStart calls direfully_2.contrapuntal on the window, makes it transparent, centres it, and sets the width to foundrous_2.tepee() minus 40dp rounded to pixels. From the context these are clearly bundleOf, WindowCompat.setDecorFitsSystemWindows and ScreenUtils.getScreenWidth, and the binding is DialogGuideBinding.

The fix is to use the real names. The binding becomes DialogGuideBinding, inflated with inflate(layoutInflater). The overrides become createBinding, loadData and initViews. Views are accessed through the binding property as close, title and content. The factory becomes newInstance. I am not adding any helpers or restructuring anything. The other dialogs are being renamed to the same base-class members (createBinding, loadData, initViews, binding), so this file has to match whatever the base class now declares. If it does not match, it will not compile.

Some things must stay exactly as they are. The "title" and "content" argument keys stay the same, since the lazy readers depend on them. The width formula stays: 40 times the density plus 0.5, truncated to an int and subtracted from the screen width. The height stays WRAP_CONTENT, the gravity stays CENTER, and the transparent status bar and background stay. One risk is the view ids. The binding's close, title and content fields must correspond to the views that contrapuntal, edinburghshire and uprisen pointed to. I should check the layout file so the title and content texts are not swapped.

Other work goes with this. Every caller of GuideDialog.benzoate needs to switch to newInstance, and I still need to search the project for those calls. The base class must already expose binding and the renamed abstract methods. A useful test would open the dialog through newInstance with distinct title and content strings. It should check that each text lands in the right view, that tapping close dismisses the dialog, and that the window width equals the screen width minus the 40dp value.